The checked tab in the home bottom navigation uses a hardcoded red (#E4393C) for its label. The participation ring and the letter index bar hardcode the same red. The highlight should follow the app's theme colour, so that changing the brand colour in one place updates all three widgets consistently.

Right now HomeBottomTab's checkItem walks its child TextViews and compares each tab's tag to the position. It sets the checked tab's text to a literal Color.parseColor("#E4393C") and the rest to #666666. PeopleJoinStateView's progress arc and WaveSideBar's chosen letter parse the same red string on their own. The brand colour therefore lives in three places and can drift. I'll resolve the app's main_color resource with ContextCompat.getColor(getContext(), R.color.main_color) in all three. That way theme and resource qualifiers apply, and there is one definition.

I'm only swapping the highlight colour. The grey for unchecked tabs, the ring's #EEEEEE track and the unselected letters stay literal, because they are neutral rather than brand colours. Each file needs the ContextCompat and com.aliyun.djcloud.R imports. I should check that main_color is actually defined and is the intended red. A test should check that after checkItem the checked tab's text colour equals the resolved main_color and that the other tabs are #666666.